On the friend profile screen, setting a remark name can leave the "昵称：…" nickname line hidden. This happens when the line was hidden earlier because no remark name existed. The nickname line should reappear whenever a remark name is set, so users can still see the friend's real nickname.

In FriendInfoDetailActivity, when friendName (the remark) is empty, tvName shows the nickname and tv_nickName is set to View.GONE. When a remark exists, tvName gets the remark and tv_nickName gets "昵称：" plus the nickname, but its visibility is never set. So if the screen first renders without a remark and the user then adds one, for example by returning from the remark editor, the text updates but the view stays GONE. The fix is to set tv_nickName to View.VISIBLE in the non-empty branch. That keeps both branches symmetric and avoids depending on the initial layout state.

The existing ProfileTest already returns RESULT_OK from the edit screen, waits for tv_name to read "老同学", and checks the nickname text. Text alone doesn't catch this bug, so I'll also assert that tv_nickName is View.VISIBLE at that point. I also need to import android.view.View in the test.